In the matching test, the question pages misbehave after a screen rotation or when a page scrolls back into view. A restored page can crash because its activity reference is never set. When a page is rebuilt off screen, the number bar jumps to that page's question. Restored pages should redraw their saved answer highlight and leave the currently selected number alone.

The page fragment's view creation reads index and total from its arguments, fills in the question and answer texts, and looks up the stored answer in answerList. It then posts a runnable through activity.runOnUiThread that calls setAnswerABG or setAnswerBBG. The activity field is probably only assigned when the pager adapter builds the page in getItem. After a rotation the fragment manager restores the page without going through getItem, so activity may be null at that point. Assigning activity = getActivity() at the start of view creation covers both routes.

The helpers take the index. I infer they also update the number bar for that question as well as the two answer backgrounds. That is right for a user's tap, but pages are also destroyed and rebuilt off screen as neighbours load, and then it would select the wrong number. I would rather not add a flag to the helpers, so the restore path sets the drawables directly. For "A" it uses boarder_top_gray with boarder_bottom, and otherwise boarder_top with boarder_bottom_gray. These should match what the helpers set, which still needs a check. A test should rotate mid-test with no crash, and scroll a page out and back to see its highlight returns while the selected number stays put.